The pin pad socket client uses the name `mSocket` for local variables and method parameters. The `m` prefix conventionally marks a member field, so it reads as if these were instance state. That is misleading next to the real static `socket` field the class also holds. Anyone reading the connect, read and close paths has to stop and check which socket is meant. The names should say plainly that these are local references to the pin pad connection. Behaviour must stay exactly the same.

In the request thread a new `Socket` is created, stored in the static `socket` field, and also held in a local named `mSocket`. That local is used to connect with `CONNECT_TIMEOUT`, set `IDLE_TIME` as the read timeout, write the request in ISO-8859-1, pass the socket to `readReplies`, and close it in the `finally` block. `readReplies` and the static `close` helper both take a parameter called `mSocket`. `closeSocket` copies the static field into another local `mSocket` before it checks null and closed state. Every one of these is a local or a parameter, yet the `m` prefix suggests a member. Beside a real field called `socket`, that makes it hard to tell what is shared and what is per call.

I plan to rename all of them to `pinPadSocket`. It states what the socket connects to and drops the member-style prefix. I considered just using `socket`, but that would shadow the static field inside these methods. In the request thread it would also turn `socket = mSocket` into a self-assignment or force `ClientPinPadSocketClass.socket` qualifiers, which makes the code harder to read, not easier. Using one name everywhere also keeps the thread, the reader and the two close paths consistent.

This is a pure rename, so the logic must stay identical: the local copy in `closeSocket` that guards against the field changing between the check and the close, the null and `isClosed()` checks, the `finally` close, and the error reporting through `dataListener.onFailure`. No other files are changing, and nothing outside this class should depend on parameter names. The existing tests for sending, reading replies and closing should pass unchanged. I would not add a new test, since a test can only confirm that behaviour did not move.